The MainActivityTest cases that press a row's stage button each repeat the same steps: click the button, grab the progress dialog, check that it shows, and wait for it to close. They do not all do it the same way. One case does not check that the dialog appears on its first press. On its second press it checks and waits on the dialog it captured earlier instead of the current one. I want every stage press in these tests handled the same way, so the tests stay readable and do not depend on a stale dialog.

Right now each stage-button test clicks `btn_scan` on row 0 and reads `ShadowDialog.getLatestDialog()` into a local. Some of them assert `isShowing()` and then `waitFor(() -> !progress.isShowing())`. The DELIVERED test does all of this, but it puts the request check between the click and the wait. The PICKED test skips the showing assertion on its first press. On its second press, after `server.stop()`, it reuses the `progress` variable from the first press. If the activity creates a new dialog per press, that assertion and wait look at the wrong object. They could pass or hang for the wrong reason.

I'll pull the sequence into one private helper that always fetches the latest dialog after the click, asserts that it is showing, and waits until it closes. Both presses in the PICKED test then look at their own dialog, and the first press now checks that a dialog appears. I don't want a helper that takes a dialog argument. That would keep the stale-reference problem open.

The DELIVERED test now waits for the dialog before it inspects the recorded request. `request(0, ...)` probably just reads what the server already received, so checking it after the dialog closes should be fine. It is worth confirming that it doesn't depend on being called mid-flight. The final assertions stay as they are: `FINISH` hidden for DELIVERED, `PICKED` kept with its orange color, and one received request after the server stops. They still pin the behaviour. The helper only makes sure each press has shown and then dismissed its own progress dialog before those checks run.